On the order-photo screen, an upload can leave the "正在上传..." dialog spinning forever. This happens when the upload credentials could not be fetched (for example, when the network is down), or when the watermarked picture cannot be read back from the gallery. The user gets no message and cannot tell what went wrong. In both cases the dialog should close and the user should see a failure message. Picking a picture again should then upload normally once things recover.

Once a tile's picture comes back from the camera or gallery, the loading dialog opens and a worker thread starts. That thread watermarks the picture, inserts it into the gallery, converts it to a file, and posts what = 2 to mHandler, which leads to upLoadAudio. If that thread hits an IOException, it only prints the stack trace. No message is sent, nothing dismisses the dialog, and the user is stuck behind it. The same catch block appears in both the camera path and the gallery path. upLoadAudio also builds the object key and uploads through oss without checking it. When the credential request failed or has not returned, oss is still null, so the upload cannot go ahead and the dialog is never closed.

For the IOException, I'll dismiss mDialog in both catch blocks and send what = 1, so the existing failure toast is shown. I'm dismissing from the worker thread; I believe Dialog.dismiss hands off to its own thread when called from elsewhere, but that is worth confirming. For the missing credentials, upLoadAudio returns early when oss is null, after dismissing the dialog and showing "当前网络状况不佳，请重试". The price screen re-requests credentials inside its upImage. Here I'm relying on the next tile click to fetch them again, which I still need to verify in the click path. XhbdActivity has the same two gaps and gets the same treatment, and its dialog comment needs updating.

A test should make the credential server unreachable, pick a picture, and assert the network toast with no dialog showing. Next it should use a gallery that can be written but not read back, and assert "上传图片失败！" with the dialog closed. Finally it should restore the gallery, wait for oss to be set, and check that a normal pick uploads and shows the picture.